Composable code throughout the app reaches into Compose runtime internals. It builds the skippable-update wrapper with `new Q0_2<>(composer)` and assigns the restart lambda straight to a `ScopeUpdateScope`'s field `d`. Call sites are tied to the field's name and to how that wrapper is constructed, so any change inside the runtime means editing every composable. The goal is for every screen (connection lists, podcast screens, ticket views) to use the runtime's own entry points for both things, with rendering and recomposition behavior left exactly as it is.

In this file, every layout block (Box, Row and Column emitted as raw composer calls) follows one pattern. It reads `iCurrentCompositeKeyHash`, sets it if the composer is inserting or the remembered value differs, and then calls `K.h_2.g` or `K.e_2.e` with the materialized modifier lambda, a freshly constructed `new Q0_2<>(composer)`, the composer, and the group key 2058660585. At the end of each restartable function, if `endRestartGroup` (or `i.g_2.a(...)`) returns a non-null `ScopeUpdateScope`, the restart object goes straight into its `d` field: `Restart`, `PassengerNamesRecomposer`, `PassengerSelectorRecomposer` or `ConnectionTimesRecomposer`.

Both habits couple call sites to runtime internals. Writing `.d` bypasses whatever `updateScope` does beyond storing the lambda. Constructing `Q0_2` directly assumes it is a plain wrapper class whose constructor we may call. If the runtime changes either detail, every composable breaks, and this pattern repeats in many files: `PodcastScreenKt`, `ConnectionListKt2`, `TicketComposables`, and others.

My fix is mechanical and uniform. Every `scope.d = X` becomes `scope.updateScope(X)`, and every `new Q0_2<>(c)` becomes `Q0_2.box(c)`. The arguments stay the same: the same composer instance, the same restart object with the same captured parameters (`list`, `modifier2`, `changed`, `defaults`, `info`, `onClick`), and the same group key. I considered adding a local helper that wraps both operations, but the runtime already exposes these entry points, and a helper would just be one more layer to keep in step. I also considered leaving the generated-style code alone and only touching new screens. I rejected that, because the inconsistency is the thing that hurts.

The edge cases are few but real. The null check on the scope stays as it is, so `updateScope` is only called when a scope exists. `Q0_2.box` probably just wraps the composer. I should still check whether it caches or returns a shared instance, because the skippable-update lambda might hold onto it. The group keys (2058660585, -483455358, -1323940314) and the `startReplaceableGroup`/`T(false)` balancing must stay untouched, since any mismatch corrupts the slot table. The conditional block inside the Column in the passenger selector depends on `badge` being non-null, and its `box` call sits inside that branch. I only swap the call and keep the branch.

I need to sweep every file that uses `new Q0_2<>` or `.d =` on a `ScopeUpdateScope`, not just the ones I edit by hand. A grep for both patterns should come back empty when I'm done. In `PodcastScreenKt`, one call site invokes `skippableUpdate.e(...)` directly instead of going through `K.e_2.e`. It gets the same treatment for its argument. I also need to confirm that `updateScope` and `box` are reachable from these packages.

Tests should pin down behavior. Each affected composable should recompose when its inputs change: for example, changing the passenger list re-renders the `PassengerNames` text, and changing the connection times updates `ConnectionTimes`. That shows the restart lambda is actually installed through `updateScope`. A rendering snapshot of the connection list (with and without a badge) and the podcast header should be unchanged, which shows the boxed composer drives the skippable update the same way as before.